Our network logging writes full request URLs to the device log, including everything after the question mark. Retrofit is also set to log every request and response in full. Logs should keep the endpoint path and the response or error text, but not query-string contents.

Right now printLog in AppTools writes response.getUrl() unchanged, followed by the body text. printErrorLog does the same with error.getUrl() and the error message. Whatever query parameters a call carries end up in logcat. I'll cut each URL at the first "?" with split("\\?")[0], so only the path is logged. A URL with no query string comes through unchanged. Both calls already sit inside try/catch blocks that log with Log.w, so a null URL is caught there and doesn't crash. I'm not building a redaction parser. The path alone is enough for debugging.

That alone doesn't help if Retrofit keeps logging at LogLevel.FULL. So ReqService, HouseService, CommonService and ContractService each need LogLevel.NONE. I'm also fixing JsonTools.getIMG, which builds a HouseImg and never puts it into the map. A test should check that the parsed map returns both the status and the image URL.